The helper that turns a drawable resource into a bitmap painter refers to the Compose composer, the tracing hooks, the image conversion and the painter types only through short, unclear names like m_2, p_2, Q_2 and t0.a_2. Nobody can tell from reading it which runtime calls it makes, and callers get back a type they cannot easily recognise or use. It should be written against the public Compose runtime and UI APIs, returning a standard Compose Painter. Its behaviour must not change: the sizing, the remember-by-resource-id caching and the error on missing resources all stay as they are.

Right now drawableResourceToPainter takes a resource id, an optional size, a composer typed as m_2 and the usual changed/defaults ints. It returns t0.c_2. Inside, it calls composer.T twice to open groups and composer.J twice to close them. It guards tracing with p_2.H, then p_2.Q and p_2.P. It reads the local context through composer.n, checks composer.i(resId) for invalidation, and reads and stores the cached value with composer.g and composer.K, comparing against m_2.a.a() as the empty sentinel. The bitmap goes through Q_2.c and is wrapped in t0.a_2. The logic is sound, but none of these names says what it is.

The calls line up one to one with the Composer API, so I'll map them directly. T becomes startReplaceGroup and J becomes endReplaceGroup. H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. n becomes consume and i becomes changed. g and K become rememberedValue and updateRememberedValue. m_2.a.a() becomes Composer.Companion.getEmpty(). Q_2.c turns a Bitmap into an ImageBitmap, so it becomes AndroidImageBitmap_androidKt.asImageBitmap. t0.a_2 is the bitmap painter and becomes BitmapPainter. The public return type becomes Painter, which callers can pass straight into Image or paint modifiers. consume is generic, so the explicit Context cast can go.

I could instead add comments explaining each short name and leave the calls alone. That would still leave callers with an unrecognisable return type, and the code would still be tied to names I can't check against the library. Mapping to the real API is the only option that makes the file readable and keeps the signature honest. The bitmap call needs a related cleanup. toBitmap$default with mask 4 means the config argument falls back to its default. Calling toBitmap directly with a null config should behave the same, but I want to confirm that null is the default config for that extension. I am keeping the BitmapPainter construction with the trailing 6 and null arguments, and it still needs a look to confirm that this form resolves against the library's constructor.

The behaviour must carry over exactly. When bit 2 of defaults is set, size becomes -1, which means the drawable's intrinsic width and height are used for both the bounds and the bitmap. The invalidation condition is unchanged. It checks the bit test on changed and only asks composer.changed(resId) when the caller's stability bits don't already settle it. A missing resource still throws instead of returning an empty painter. The group nesting stays balanced: two starts, the inner end after the cast, and the outer end after tracing ends.

Callers that held the result as t0.c_2 or t0.a_2 probably need their declared types updated to Painter. I'll search the project for other uses of these short names and for call sites of this function, because the composer passed in must now be a real Composer.

A test should check four things. With an explicit size, the painter's intrinsic size should be size by size. With size omitted, it should match the drawable's intrinsic dimensions. Recomposing with the same resource id should return the same painter instance, and a new id should produce a new one. An invalid resource id should still throw.